When a game is open inside the all-apps hub and a tutorial is running in it, the hub does not report that tutorial as active. Anything that asks the hub, such as the wallet, which should neither pay nor charge during a tutorial, gets the wrong answer. The hub should report the open game's active tutorial as its own.

AllAppsScreen hosts a game view. When getGameView() returns something other than the hub itself, some state is already forwarded to that view. isDemoMode is the example: it returns true only when the hosted view is not the hub and that view is in demo mode. getActiveGame, which returns an ActiveBonus, is not forwarded. It falls through to the inherited LevelScreen behaviour, which probably knows nothing about a tutorial started inside the hosted game. Callers that query the hub, the wallet among them, therefore miss the tutorial and may pay or charge during it.

I'll override getActiveGame the same way isDemoMode works. If the game view is not the hub, return that view's getActiveGame(); otherwise call super.getActiveGame(). The self-check matters, because delegating when the view is the hub would recurse forever. I still need to check that the hosted view reliably reports its tutorial through getActiveGame. A test should show that a tutorial running in the hosted game is visible through the hub, and that with no game open the hub's own result is unchanged.